Some game objects need animations built from sprite frames rather than Spine skeletons, but the shared animation base gives such animations no place to keep their frames and playing times. Objects in the background also need to advance their animation less often than every frame, to save work, so the shared base must support both.

Today the abstract Animation declares only the sizing and cleanup hooks, getWidth, getHeight and deallocate, plus probably update and setAnimation, which the subclasses override. There is no storage for sprite frames, so a frame-based subclass would have to invent its own. I want the frames kept as one row per animation id, with a matching array of durations in milliseconds and a currentFrame index. addFrames grows both arrays by one with Arrays.copyOf, so ids are handed out as 0, 1 and so on in the order they are added, and the two arrays stay the same length. That matches how FrameAnimation looks up frames[currentAnimation] and durations[currentAnimation]. Growing the arrays is fine because animations are added once at setup.

For throttling, updateFrame() just calls update. updateFrame(int) increments framesSinceUpdate and returns false until it reaches frameInterval. At that point it resets the counter, calls update and returns true. An interval of 1 or less therefore advances on every call. SkeletonAnimation overrides updateFrame(int) so that the time from the skipped calls is still applied to its Spine state. I keep an updateFrames alias because callers probably use both names; that still needs checking. A test should pin down that an interval of 3 gives false, false, true and then repeats; that an interval of 1 always returns true; and that addFrames keeps ids and durations aligned.